The response enums, like Level with its weekdays, weekend, varDays, varTime and basic strings, take their wire names from an unclear `ayt` annotation imported from app.resources. We want these names to come from the JSON library's standard field-name annotation instead, so responses map to the correct constants consistently.

Right now Level marks each constant with `@ayt(ˋ = "...")`, where `ayt` comes from app.resources. Each annotation string matches the constant's `value` exactly, and the case is camelCase. It is not clear what reads `ayt`, and the neighbouring enums use a mix of other markers: ApiValue, JsonName, SerialValue and EnumValue. So it is hard to be sure that the JSON mapping really honours these names. Gson's `@SerializedName` is the annotation Gson actually reads, so I am switching each constant to `@SerializedName("weekdays")` and so on. The strings stay the same, including `varDays` and `varTime`. I am keeping the `value` property as it is, because other code probably uses it.

The same swap has to happen in every sibling enum: HgwStatus, Status, RuleStatus, MeshStatus, OrderStatus, Theme, WifiBand and the rest. This matters most where the wire name differs from the constant name, such as "canceled" and "user". I still need to check whether the old annotation classes have any remaining users. A test should deserialize each of the five camelCase strings into the matching Level constant and serialize each constant back to the same string.